The app still calls its backend over plain HTTP in many screens. This includes the featured-goods list and one-key-buy in the perfect/featured fragment. Every request and host-prefixed image URL should use HTTPS, so traffic is encrypted and not blocked by platform cleartext restrictions.

In PerfectFragemnt, two calls to RequestUtils.getData take a hard-coded absolute URL string that starts with the plain HTTP scheme. The first loads the goods_select list, passing "key" and userKey. The other is oneKeyBuy, which calls goods_cars with "goods". The same pattern is copied across other screens: HomeFragment, SplashActivity, SortFragment, GoodsDetailActivity, RecommendMenuFragment and PersonalGoodsActivity. Some of those also build image URLs by prefixing the host onto paths returned by the server. Those prefixes need the same scheme change, or the images probably stay on cleartext or fail to load.

Since every call repeats the host, I could pull the base URL into one constant. But the files do not all use the same host, so I keep the change to swapping the scheme inside each literal. The paths, the tags and the parameters stay exactly as they are. Other parts of this file still need checking for host-prefixed strings. A test or search should confirm that no http:// literal remains and that requests go out with unchanged parameters.